The search state saver no longer builds against the current Filter, ParameterFormatter and LocaleSource APIs, which other parts of the search code have already moved to. Because saving the filter and its summary label is broken, the last search cannot be restored. The saver should compile again and behave as before. It must still store nothing when no parameter or category is set, and still keep the Belarusian and Russian summaries together so that switching language needs no rebuild.

Right now saveFilter decides whether to store null by calling filter.isEmptyFilter() and reading filter.parentCategoryId as a property. The summary builder uses LocaleSource.LocaleSources.BELARUSIAN and RUSSIAN, calls ParameterFormatter.formatCategoryOrParent with an appLocale argument and formatPriceRange with currencyCode, and reads value.isEmpty as a property. None of these names matches the APIs as they are now. The parent category is reached through getParentCategoryId(), and the emptiness check is hasActiveParameters. The search widget view model already replaces !filter.isEmptyExcept(ignoredKeys) with !filter.hasActiveParameters(excludeParams = ignoredKeys).

This is renaming only, so I keep every condition and argument as it is and just point each call at the current name. That covers the lowercase belarusian and russian locale sources, the locale parameter, formatPriceRangeWithCurrency with a currency parameter, and isEmpty() as a call. One point needs care. In the widget view model, hasActiveParameters is used where the emptiness check used to be, so here I use it unnegated in place of isEmptyFilter(). Its name suggests the opposite meaning, so I still need to check what it returns before I trust the null branch. There is also the value returned by parameterValues(). Elsewhere ParameterValue's isEmpty is moving from a call to a property, but here I switch to a call, so I have to confirm which type this value actually is.

A test should pin down three things. A filter with no parameters and no category or parent category must save null. A filter with a price range and currency must produce both localized labels. Sort and hidden parameter keys must stay out of the OTHER_PARAMS summary.